The background task that reconciles the playlist screen with the audio cache has fallen out of step with the rest of the app. The player activity, the playlist and audio item types, the cache entries and the cache settings have all moved to new names. This task still uses the old names and probably no longer builds. It should work against the current activity and models and behave the same way as the sibling sync task. In particular, auto-download of queued items should skip live streams, the same rule the activity's download menu actions follow.

Today the task reads `this.activity.playlist`, but the activity now keeps its list in `curPlaylist`. It also calls a static `Radio97028.isProtected(this.activity, url)` to decide whether cached content may stay. It reads two settings, `CacheSettings.isKeepCached()` and `isRemoveQueued()`. On audio items it uses `getKey()`, instance `isSameAs`, and `getDownloadInfo().isComplete()`, and on cache entries `ci.isCached()`. Those are all older names. The activity's menu handlers already use `curPlaylist` and `getUri()`, so this task is probably the part that stops the build.

The fix is to move the task onto the current API without changing how it is laid out. I use `curPlaylist` everywhere the playlist is read: the null guard, `size()` and `getItem(idx)` in both the service and the no-service branches. The url comes from `getUri()`. The "playing" test becomes the static `AudioItem.isSame(item, current)`, which also copes with `current` being `AudioItem.empty()`. The "known" check becomes `curPlaylist.isSameAs(service)` in place of `containsPlaylist`. The two flags read `isCachingEnabled()` and `isAutoDownloadEnabled()`. The clear-content rule keeps its shape, "downloaded and (caching off or url not kept)", but asks `ci.isDownloaded()` and `this.activity.isCached(url)`. The sibling task in the other activity is moving to the same calls, and I keep the two in line so they don't drift apart again.

One change matters for behaviour. The auto-download guard used to skip items whose download info was complete. Now it skips live streams, which is the check the activity applies before `cacheService.download` in its menu cases. Already-downloaded items are probably excluded anyway by the `QUEUED` state check, but I should confirm that in the cache service. The `download(url, false, false)` call keeps its arguments. The "known" check also narrows from "contains" to "same as". If the service plays some other playlist, `current` is the empty item and every PLAYING or STREAMING entry is set to STOPPED, as the comment there says.

Edge cases stay where they were. A null `curPlaylist` or cache service does nothing. Without an audio service, only downloaded content is cleared and play states stay as stored. Null items are skipped. `isCancelled()` is checked per item, so entries already handled keep their changes. `needsUpdate` is still set on every status write and still gates the adapter refresh. The auto-download trigger still does not set it. I also need to check that `isCached(url)` on the activity is reachable from this package-private class and means the same thing the old protected check did.

A test should pin down a few things. With a playing service on the same playlist, only the matching item becomes PLAYING or STREAMING. With a different playlist, all of those become STOPPED. With auto-download on, a QUEUED cacheable item that is not a live stream triggers `download` and a live-stream item does not. Downloaded content is cleared when caching is disabled or the url is not kept, and survives otherwise. The no-service branch leaves states untouched, and a cancelled task stops partway.